A live course whose broadcast has not started yet should show its cover image and its scheduled start time ("直播时间：" plus the time) in the live detail screen, not a video player. Users need to see when the broadcast begins, and an empty player is confusing.

The test class already covers a playing live stream, which reaches Jzvd.STATE_PLAYING, and an unbought paid replay, which keeps the cover and hides the player. It has nothing for a course scheduled in the future. I need LiveDetailActivity to recognise that a course has not started. In that state it should hide video_player, keep video_thumb visible, and write the start time into the live_pull TextView with the "直播时间：" prefix. The not-started branch probably sits beside the existing locked-replay branch, reusing the same cover handling rather than adding a separate layout. The time has to appear in "yyyy-MM-dd HH:mm:ss" form, so the formatting needs a look in whatever supplies the start field.

The test data needs a course titled "季度管理复盘直播" that TestUsers.PLAIN can open from the list, with a start time of 2030-06-01 19:30:00. That date is far enough ahead to stay in the future. The test should pin down three things: the player is GONE, the thumb is VISIBLE, and the exact live_pull text. That way a wrong prefix or a wrong date format fails the test. Because the player stays hidden, playback must not be started for this course.